AdManager declares its own private one-method callback interface just so the generic parse helper can ask each AdParser to turn a JSON entry into an ad. The standard library already offers this shape. We want that private interface gone and the standard type used instead. Parsing behaviour must stay exactly the same, and the class should get a bit shorter.

Today the generic static helper parse(JSONArray, Parse<T>) walks the entries and, for each non-null JSONObject, tries every AdParser through the private Parse<T> interface. Its single method takes an AdParser and a JSONObject and returns T. The first non-null ad is added to the result and to the shared ads list unless those lists already hold it. Parse<T> is nothing more than a two-argument function, so java.util.function.BiFunction<AdParser, JSONObject, T> fits it exactly. I swap the parameter type, call apply in place of parse, add the import, and delete the interface. Keeping a named interface would document intent, but it is private and used only here, so the extra type buys little.

Call sites that pass lambdas or method references should still compile, since both types are functional interfaces with the same arity. I still need to check that none passes an explicit Parse instance. BiFunction needs Java 8 or, on Android, a suitable API level or desugaring, which I should confirm in the build settings. A test should pin down the unchanged behaviour: null entries are skipped, the first parser that returns an ad wins, and duplicates are not added twice.